The list adapters built on LoadMoreAdapter name their binding hooks inconsistently. Some view holders bind through `bind`, others through `bindItem`, and the adapter-level method names also vary. The naming should be uniform, so every adapter reads the same way and subclasses keep compiling against the shared base classes.

In UserFriendsAdapter2, the adapter's `bindItem(holder, item, position)` calls `holder.bind(item, position)`. `FriendViewHolder` overrides `bind` to set the nickname and the gender/age display. Other adapters split the roles differently. FriendsAdapter and IntegralRankingAdapter have the adapter method named `bindData` and the holder method named `bindItem`, which is the reverse. I'm settling on one convention for all of them: the adapter hook is `bindItem`, view creation is `createViewHolder`, and the holder hook is `bindData(data, position)`. That convention probably requires renaming the abstract method in BaseViewHolder as well, and I still need to check that.

For this file, only the holder's override and the adapter's call to it change. The adapter's `bindItem` and the body of the holder's binding stay as they are. Because the holder method carries `@Override`, any holder I miss fails to compile, so the compiler catches gaps across all the LoadMoreAdapter subclasses. A simple test should check that binding a UserProfile still sets the nickname on `nameView`.